IapManager still refers to its Play billing wrapper as AdContainerView, with an AdContainerView.PurchaseListener and an AdContainerView.PurchaseError, even though that code is the BillingManager class. It also imports ResultCallback from a different package than its ResultType. BillingListener and BillingManager now use the real billing names, so IapManager has to match them again to compile, and the mismatched names are misleading to anyone reading it.

Right now IapManager declares billingClient as AdContainerView and billingListener as AdContainerView.PurchaseListener. purchaseHearts creates the client with new AdContainerView(activity, billingListener) and then calls loadProducts(true). When skuList is empty and billingReady is set, it reports AdContainerView.PurchaseError.FAIL_GET_LIST with "size is zero", destroys the client and clears billingReady. BillingListener now implements BillingManager.PurchaseListener, and BillingManager exposes ErrorType with FAIL_GET_LIST. That means IapManager's field types, the constructor call and the enum reference no longer line up with what BillingListener provides. I'll switch all of them to BillingManager, BillingManager.PurchaseListener and BillingManager.ErrorType.FAIL_GET_LIST. I could keep AdContainerView around as a thin alias or subclass, but that would keep the misleading name alive, so I'm not doing that.

ResultCallback is imported from app.account.login.scroll while ResultType comes from i.a.a.f.t.scroll. I'll import ResultCallback from the same scroll package as ResultType, although I should confirm that is where the interface actually lives. Behaviour should not change: the null-client path still builds and loads, and the empty-list path still reports failure only when billingReady is true. Other callers that still name AdContainerView need a look. A test should check that purchaseHearts with no client constructs a BillingManager and loads products. It should also check that an empty list with billingReady set delivers FAIL_GET_LIST and "size is zero" and then leaves billingReady false.